The coroutine connection helper that copies a flow's values into a state holder is stuck in a file of view helpers, next to snackbar, text-input and number-format code. It has nothing to do with views. Give it a home of its own under a clearer name, and keep the detail view models working as they do now.

Today `launchConnect` sits at the end of this view-utils file. It takes a `Flow`, a `CoroutineScope` and a `MutableStateFlow`, and launches a collector in that scope that writes each value into the state until the flow ends. The doc comment describes it as an eager stateIn-style sharing. It is the only reason this file imports `CoroutineScope`, `Flow`, `MutableStateFlow` and `launch`. Java callers reach it through `ViewUtilsKt`, so its location is part of the call site. I am moving it into its own file as `connectJob`, with the same parameters and behaviour, and dropping it and those four imports from here. The rest of the view helpers stay untouched.

Every caller has to switch to `ConnectJobKt.connectJob`. `BuildingProjectsDetailViewModel` is one. Other view models probably call it too, so I need to search the project for every `launchConnect` use. If any is missed, the build breaks rather than behaving silently wrong. A small test should show two things: each value emitted into the given scope lands in the state, and collection stops when the scope is cancelled.